When an online licence's usage settings ask for usage to be reported, the server does not record or upload usage on the schedule those settings give. Nothing runs periodically for this. The server's own daily usage task has no agreed event name to record, and it cannot tell whether the logger has already been set up for a cloud online licence. The wanted outcome is that usage is recorded and synced at the requested interval, or daily if none is given. Reconfiguring must not leave duplicate schedules running, and a logger set up for cloud online must keep that setting.

Today the logger is a singleton built through `getInstance(coldFusionHome, allowGrace)`. That call also overwrites the grace flag whenever `allowGrace` is non-null. `recordEvent` and `syncUsage` exist, but nothing calls them on a timer from here. There is also no way to get the existing instance without passing arguments, or to ask whether it exists yet. So the daily usage task could only reach the logger by calling `getInstance(cfRoot, FALSE)`, and that would silently reset a cloud online logger's grace setting. I'm adding an argument-free `getInstance()`, an `isInitialized()` check, and a public `USAGE_EVENT` name. That way the other task and this class record the same "running" event.

For the schedule I'm adding a static synchronized `configure(requireUsage, logFrequencyInHrs, cfRoot, isCloudOnline)`. It returns immediately unless `requireUsage` is true. A null `isCloudOnline` is treated as false. A missing or non-positive frequency falls back to 24 hours, matching the daily task. I use a single-thread `ScheduledExecutorService` with a daemon thread named "UsageLogger" rather than another `TimerTask`. It keeps the periodic work owned by the logger, it can be cancelled cleanly, and the daemon thread won't hold the JVM open. The first run has zero delay, so an event is recorded and synced as soon as configuration happens. Calling `configure` again first calls `shutdown()`, which does `shutdownNow` on the old executor and clears it. That prevents two schedules stacking up when the licence settings are stored more than once. The method is synchronized so concurrent calls can't race on the executor field.

A test should configure the logger with a frequency of 1, call `shutdown`, then check that exactly one "running" event is stored right away. Running the daily task afterwards should add a second event and leave the grace setting from `configure` intact. The other callers that store licence usage settings probably need wiring to call `configure`; I still need to check where that happens.